The card transfer screen does not compile because its view lookups refer to resource ids through a path that the generated Android R class does not provide. The fragment should resolve the toolbar and the amount entry field through the standard generated ids, so the screen builds and inflates correctly.

In CardTransferFragment, the view setup looks up the toolbar and the amount field with R.IdResources.toolbar and R.IdResources.amount_entry_edittext. The Android resource compiler puts view ids in the nested class R.id, so the nested class these references name is unclear and probably does not resolve, which breaks the build. The fix is to point both findViewById calls at R.id.toolbar and R.id.amount_entry_edittext. Elsewhere, the fragment already uses R.string.card_transfer_title in the normal form, which supports this choice over adding some alias class.

Nothing else in the logic changes. The AppCompatActivity cast, the back navigation and the two-digit decimal input filter stay as they are. I should still search the project for any other R.IdResources references, because they would fail the same way. A useful test inflates the fragment and checks that the toolbar and the amount EditText are non-null and that the amount field has its input filter.